When the room-entry service starts, it asks for notification permission with a callback taken from an unclear, shared camera-package class that picks its behaviour by a number. Nobody can tell what happens after the permission result. The callback should be clearly named and dedicated to this purpose.

Today, when the top activity is a FragmentActivity, EnterRoomService calls CommonHelper.checkNotificationPermission and passes new j_2(this, 3). j_2 comes from androidx.camera.core.impl and is probably a catch-all that switches on its int argument. CpRingShareBottomSheetBuilder also uses it, with 21, for an item click. So the permission handling depends on a camera-package import and a magic index. Nothing at the call site says what runs.

I'll pass a dedicated singleton, NotificationPermissionCallback.INSTANCE, instead of a new object that captures the service. The old call did pass `this`, so before I drop that I need to confirm that the case-3 branch never touches the service. If it does, the callback needs the service handed in. The path for a non-FragmentActivity, where creation only logs, stays as it is. The other users of j_2 are moving to named classes as well, and once none remain, j_2 can go. A test should check two things: with a FragmentActivity on top, checkNotificationPermission receives this callback, and with any other activity it is never called.